The config class is harder to read than it should be. It spells out java.util.Map, java.util.HashMap, java.util.UUID and java.nio.file.Paths in full throughout, even though Paths is already imported. A few spots add noise: an explicit long cast with a comment defending it, a getOrDefault call that passes null as the default, and a missing space after an equals sign. The class should read cleanly with short type names and plain idioms. Behaviour, the stored config format and the public method signatures must not change, because other classes use the mine-override map directly.

Right now the class declares savedTeamCodes and mineOverrides as java.util.Map fields initialised with java.util.HashMap. The inner ConfigData type repeats this in its own fields and in its long positional constructor, and getMineOverrides returns java.util.Map. getDeviceId and getFriendId both build their paths with java.nio.file.Paths.get, although Paths is already in the import block, and they create IDs with java.util.UUID.randomUUID in both the file path and the fallback path. None of this is wrong. It just makes the lines long and hides the logic.

The fix is to import java.util.HashMap, java.util.Map and java.util.UUID and use the short names everywhere, including the duplicate Paths references. I'm choosing plain imports over a wildcard java.util import so the import block stays explicit like the java.nio.file entries. I'm leaving the fully qualified names alone only where nothing is gained by shortening them, and here nothing is, so they all go. The types are exactly the same. Gson, or whatever serialises ConfigData, sees the same field types and names, so the on-disk format can't shift.

There are two small idiom fixes. getPingLifetimeMillis casts to long before multiplying by 1000L and has a comment explaining the order. Multiplying an int by a long literal already promotes to long, and with the setter clamping seconds to 1..60 the result is at most 60000 anyway, so the cast and comment can go. Just in case, I should confirm that getPingLifetimeSeconds returns int. getSavedTeamCode calls getOrDefault(serverKey, null), which behaves exactly like get, and the comment next to it says so. Plain get is clearer and I can drop the comment. load() has "Path path =resolveConfigPath()", which only needs a space.

As for edge cases, the getOrDefault swap matters only if a key is present but mapped to null. Both calls return null in that case, so nothing differs. The multiplication can't overflow at the clamp bounds. The device and friend ID logic is untouched apart from type names. It still trims the file, regenerates when empty, and falls back to a config-held device ID or an in-memory friend ID on IOException, with the same save() calls.

Outside this file, MineRegistry holds the result of getMineOverrides in a local typed as java.util.Map. I'm switching that to Map too for consistency. That file must have java.util.Map imported for it to compile, and I still need to check its imports before relying on it. I should also grep for other callers of getMineOverrides or ConfigData that use the qualified name. They would keep compiling, but they're worth tidying the same way.

This is a no-behaviour-change refactor, so tests should pin behaviour rather than new features. A round-trip test would save a config with mine overrides and team codes, reload it, and check the values. Another test should assert that getSavedTeamCode returns null for an unknown key. getPingLifetimeMillis should give 1000 and 60000 at the clamp bounds and clamp out-of-range input. The device and friend ID paths should still produce a UUID-shaped string and reuse it on a second call. A clean compile of MineRegistry against the new return type confirms the cross-file edit.